The cart presenter, which applies promo codes, shows toasts and updates the cart summary, calls its helpers through cryptic single-letter package names. Null checks, lazy delegates, weak-reference lookups, toasts and the summary conversion all go through unclear names, and one overloaded name covers several unrelated jobs. That makes the class hard to read and review, and ties it to names the rest of the project is moving away from. It should use the standard Kotlin runtime and the project's shared binding helpers under their real names. Behaviour must stay exactly the same.

Today CartPresenter checks its parameters with Intrinsics.d from o.s.c. Its three delegate fields are typed o.e and built by c.h.a.d.d.q.f.a over ContextWeakProvider, ListWeakProvider and RefresherWeakProvider. Every other helper call goes through j.z.w.a. That one name reads the value of a weak reference, shows a toast from a context, a message and a duration, and turns a ShoppingCartSummaryResponse into a CartSummaryItem. Nothing at a call site says which of these happens, and the overloads differ only by argument types.

The need is readability and consistency, not a bug fix. The same renaming is happening elsewhere. CartReviewFragment moves to kotlin.LazyKt, androidx Observer, onDestroyView and getContext. InAppReviewHelper and PickupStatusViewModel move to the kotlin.* runtime types and to app.mapper.BindingUtilsKt. CartPresenter should match, so the shared helpers have one set of names across these classes.

The plan maps each call to its real counterpart. Intrinsics.d becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings: "promoCodeManager", "repository", "error" and "t". The fields become kotlin.Lazy, built with kotlin.LazyKt.lazy over the same provider objects. For j.z.w.a I choose by call site. Weak-reference reads become BindingUtilsKt.mGet, used in showToast, handleResponse and applyPromoCode. Context-plus-message calls become BindingUtilsKt.toast with the same 0 duration. The summary conversion becomes BindingUtils.INSTANCE.toCartSummaryItem. I write the calls fully qualified rather than adding imports. That keeps the import block small and makes plain which helper object each call belongs to. A thin local wrapper or aliases to keep the short names would just hide the unclear names in a new place.

The main risk is picking the wrong counterpart for a j.z.w.a call. The argument type decides it: a WeakReference or lazy value goes to mGet, a Context with a String and an int goes to toast, and a ShoppingCartSummaryResponse goes to toCartSummaryItem. I need to check that mGet returns null for a cleared reference, as the old lookup did. showToast and handleResponse depend on that to skip the toast when no context is available. I also check that lazy still gives the same initialisation as before, so each delegate is created once on first getValue. I leave the rest alone. The constructor mask still nulls the refresher for bit 8 and the list for bit 0x10. handleResponse still pushes the summary only when it is non-null. onError still calls super before its toast, and onSuccess still clears indicators only when dismissOnResponse is set.

Other work follows from this. The remaining users of these helpers in CartReviewFragment, InAppReviewHelper and PickupStatusViewModel are being moved in step. BindingUtilsKt and BindingUtils need a look, to confirm they provide mGet, toast and toCartSummaryItem with matching signatures. cartSummaryRepo.cartSummary.b is left as it is here. Its name is still unclear and probably deserves its own pass.

Tests should pin the behaviour down, not the names. showToast with a lazily supplied null context shows nothing. handleResponse with a null shoppingCartSummary leaves the repository's summary untouched, and with a summary present it pushes the converted item. Passing null for promoCodeManager or repository throws, and the message names that parameter. A mask with bit 8 or 0x10 set leaves the refresher or progress list out even when one is passed. applyPromoCode with a null code does nothing.